In the role-play pop-up activity, the two intro strings loaded from resources are held in local variables called `ss` and `ss2`. Nothing in those names says which is which. A reader of the progress branches can't tell that one intro is used for the normal coin message and the other when double points are active, so it is easy to swap them by mistake. Please give these variables descriptive names so the intent is clear at each use. What the pop-up shows must not change.

Right now the activity reads `R.string.explain29_0` into `ss` and `R.string.explain29_1` into `ss2`. For each `Cate.progress` value from 1 to 4 it builds the content text the same way: it picks `ss2` when `Cate.doublePoints` is true and `ss` otherwise, then adds a newline, two spaces and the matching entry of `messages`. The logic is fine. The trouble is only that the names hide which intro belongs to which case, and that same pairing is repeated across eight branches.

I'll rename `ss` to `coinsLine` and `ss2` to `repeatLine`. The first goes on the normal path and the second on the double-points path, which I take to be a repeated play. I'm reading that from the branch structure, not from the string text, so I should check the resource values to confirm the names fit. I'm only renaming here, not also folding the four near-identical progress branches into an indexed lookup. That fold would be cleaner, but it changes control flow. For example, a progress value outside 1–4 currently leaves the text unset, and a rewrite could quietly change that.

Both variables are locals, so nothing outside this method refers to them. Every use sits in the branches I'm editing, and I just need to make sure no occurrence is missed. The existing comment about the newline and two spaces still holds. Any test should confirm that for each progress level and each doublePoints value, the text is the right intro followed by the separator and the right message, exactly as it is now.